The parameter of createTempFile in CropImageActivity is called bitmap1, and the trailing digit means nothing because there is no second bitmap. It should read as plain "bitmap" so the code is easier to follow, with no change in behaviour.

createTempFile takes a single Bitmap named bitmap1. It writes that bitmap to externalCacheDir as temp_ plus the current millis with a .png extension. It compresses to PNG at quality 80, which a comment already notes has no effect for a lossless format. It then closes the stream, recycles the bitmap and returns the absolute path. On IOException it prints the stack trace. The "1" suffix hints at a sibling parameter that does not exist, so the name is just noise. Renaming it to bitmap inside this private function is all that is needed.

The function is private and Kotlin callers pass the argument by position, so callers probably need no changes. Still, I want a quick search for any named-argument call that uses bitmap1, because that call would break. Nothing else changes: the file name, the compression, the recycle call and the return value stay as they are. No new test is needed. Any existing test that checks a path comes back and the bitmap ends up recycled should pass unchanged.